The portal views test class has a test asserting that a department's aggregate training figures (class count, average hours, training rates) come back from the open classuser department-training listing to anyone who asks. That is not a behaviour we want this suite to promise as part of the portal views contract, so the test should go and the class should keep covering only the per-class views.

Today the test class checks two kinds of thing. It checks the listing of class views, which asserts two entries under data. It also has aDepartmentsHoursAndTrainedShareAreGivenOpenly, which inserts a k_class_user row with 6 learning hours for a reader user and posts an empty JSON body to /portal/open/classuser/listTotalDeptTraining. It then scans the response array for the row whose deptID matches the test's department. On that row it asserts a classNum of 1, averages of 3.0, a trainingRate of 0.5 and an inTrainingRate of 0.0. Its name and javadoc say department hours and trained users are shared openly among all of a department's users. That is exactly the promise I don't want the suite to hold. The test is also fragile. If no row matches, row stays null and the test fails with a null dereference rather than a clear assertion. The expected averages probably lean on fixture users that ClassTestSupport sets up, which still needs a look.

I am only dropping this one test and leaving the endpoint code alone. Once it is gone, MediaType has no other use in the file, so its import goes too. The remaining class-view listing test and the setup it relies on stay exactly as they are. jdbc and run may still be used by the setup or that test, and that needs checking before I touch them.